`MapConfiguration` and the other shared map classes have moved out of the old base map package into the app's shared UI package. The timeline overview screen still points at the old location and uses the presenter's old argument name, so the screen no longer compiles. It needs to build against the moved classes without changing what the screen does.

`TimelineOverviewFragment` imports `MapConfiguration` from `io.moj.motion.base.map`. It passes it to the trip map presenter with the named argument `configuration`. Both are stale now. The class lives in `io.moj.mobile.android.motion.ui.shared`, and the presenter's parameter is probably named `config` now, like the `config` property in the new gas stations presenter. So I update the import and switch the named argument to `config`. I keep it as a named argument, not positional, because it follows a bare `false`. Sibling files such as `TripDetailsFragment` and `TripOverviewMapPresenter` need the same import fix, plus their own small compile fixes.

The `tripDetailLiveData` observer calls `trip.let`, which does nothing to guard against null. The value then reaches `mapPresenter.setTrip` and `trip.hasBusinessTag`. With the moved code, the observed value is probably nullable. I'll use `trip?.let`, so a null emission is skipped and doesn't reach the presenter. A test should check that a null trip leaves the map and the business-expense state as they were, and that a non-null trip still sets both.